The version and density checks in ClientHelper compare against bare numbers like 9, 16 and 213, so a reader has to know Android's API levels and density buckets by heart. These checks should read as the named Android platform constants, with behavior unchanged.

Three checks use raw numbers. hasCameraFacing returns false when getSdkVersion() is below 9, the scale lookup treats densityDpi equal to 213 specially, and getHardwareDecoderNames only queries MediaCodecList when SDK_INT is at least 16. The nearby comments already say "API 9" and "API 16", so each number has a platform meaning. 213 is the tvdpi bucket, which has no comment to explain it. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD, 16 with JELLY_BEAN, and 213 with DisplayMetrics.DENSITY_TV. These are compile-time constants with the same values, so every comparison keeps the same outcome, including the exact boundary values.

I'm leaving the mixed use of getSdkVersion() and Build.VERSION.SDK_INT alone, because merging them could change behavior and is a separate decision. Build and DisplayMetrics are probably already imported, since the file uses both, but I still need to confirm that. A test should check that the boundaries still behave as before: API 8 against 9, API 15 against 16, and densityDpi 213.